The player plugin manager refers to Kaltura playkit types and methods by short, unclear names (g0, v, and a method a) instead of the library's public player, plugin-config and set-plugin-config API. That makes the plugin setup hard to read and out of step with the rest of the player code, which is moving to the same public API. Plugin registration should work exactly as it does today.

Today PlayerPluginManager keeps the player as a g0, builds its registry as a new v, and returns that v from getPluginRegistry. When a plugin is set up and the registry is not null, it calls a(pluginName, config) on the registry and logs "Set Plugin: " with the name. None of these names say what they are. I am switching the field, the constructor parameter and the registry to the playkit Player and PKPluginConfigs types, and the call to setPluginConfig. I am not adding local wrappers or aliases over the short names. ContentHeadersAdapter, ProgressUtils and PlayerPresenter2 are moving to Player, PKRequestParams and ResultElement in the same way, so the whole player layer should speak one vocabulary.

Behaviour should not change. The null check on pluginRegistry stays. A null registry or player still means the config is built but never delivered, and nothing is logged. Because the public signatures change, every caller that constructs PlayerPluginManager or reads getPluginRegistry needs a look: it must now pass a Player and take a PKPluginConfigs, probably when it hands the configs to the player loader. A test should register a plugin through a real manager and check that getPluginRegistry holds that plugin's config under its name. It should also confirm that the null-registry path neither throws nor logs.